The fully qualified name of the external user wrapper class is typed out as a string literal in two separate methods of the user factory. It should come from one shared definition, so a rename or typo cannot silently leave one lookup out of step with the other.

Right now two methods each call Class.forName with the literal "com.tibco.pof.authorization.impl.ExtUserWrapper". Each swallows ClassNotFoundException with an empty catch and leaves extUserClass null. That swallowing is the danger. If one copy of the string drifts, through a typo or a package move, nothing fails loudly. That path just acts as though the wrapper class is absent, and the two methods quietly behave differently. Since no other file changes with this, I plan to point both calls at READONLY_USER_CLASSNAME, which is probably already declared in this class or in UserFactory.

Two things still need a look before I make the switch. First, the constant must resolve from here. Second, its value must match the literal exactly, so that class loading behaves the same as before in both methods. I don't want to introduce a second, fresh constant when one that fits seems to exist already. The empty catch blocks and the null fallback stay as they are. A test should confirm that both code paths load the wrapper class to a non-null value when it is on the classpath.